The wrong-SMS-code login test is flaky. After a bad code is entered, it can find a dialog that is already on screen before the error dialog appears, and then fail on the text check. It should wait specifically for the "验证码错误，请重新输入" dialog, so the test reflects real behaviour.

Today wrongSmsCodeAsksToTypeItAgain calls enterCode, then waits up to 5000 ms for any dialog() that is non-null and showing, and only afterwards asserts that its texts contain "验证码错误，请重新输入". The code is checked in the background, so another dialog is probably visible first. When that happens the wait succeeds right away and the text assertion fails before the error dialog replaces it. The wait condition is too loose: it accepts any dialog, not the one the test cares about.

I will put the text check inside the waitUntil predicate, so the wait lasts until the showing dialog carries the error message, within the same 5000 ms. I will keep the null and isShowing guards in that order so texts(dialog()) never runs on null. The later steps stay as they are: clicking "重新输入", expecting the PhoneCodeView text to be empty, and expecting AppUtils.isLoggedIn() to be false. A short comment will explain why the wait names the message.